The music folder screen and the sport fragment carry misspelled identifiers. The private helper that sizes the online album tiles is spelled "Aubum". The local variable for the count of energy-list songs not yet listened to is spelled "suplus" in both the music folder activity and the sport fragment. These typos make the code harder to read and harder to search. Please correct the spellings to "Album" and "surplus" everywhere they appear, so the names match what they mean. Nothing the user sees should change: the percentages, minutes, wave progress and energy text must stay exactly as they are now.

In MusicFolderActivity, a private method setOnlineAubumWidth reads the screen width from DisplayMetrics to size the online grid tiles. It is called once, before setNumColumns. In the energy-refresh code, allSongNum minus listenedSongNum goes into a local named suplus. That value drives the zero check, the one-decimal DecimalFormat percentage and mWaveView.setProgress. SportFragment computes the same difference under the same misspelled name and multiplies it by 4 for the music_energy_format string. Nothing is broken at runtime. The only problem is the spelling, which hides intent and defeats searches for "album" or "surplus".

The method is private, so renaming it touches only its declaration and its single call site in this class. No other callers or reflection-based lookups need a look. The variable is a local in each place, so renaming it means changing every use inside the method. In the activity that is the declaration, the condition allSongNum == 0 || surplus == 0, the percentage expression and setProgress. In the fragment it is the declaration and the setText argument. I am renaming in place rather than pulling the shared subtraction into a helper. That would be a reasonable cleanup, but it goes beyond fixing spelling and would make the change harder to review. The conditions, the divide-by-zero guard, the "###.0" format and the one-second handler refresh stay exactly as they are.

No new behaviour needs testing. The useful checks are that the project compiles and that a search finds no leftover "Aubum" or "suplus". For regression, the displayed values should match the current ones for a sample state. The comment's example of 3 unplayed out of 8 should still give "37.5%", and an empty list or a zero surplus should still show 0.0% and 0 minutes.